The data-binding classes look up their layouts through AppResources.LayoutRes. Layout ids are now meant to be referenced from their own dedicated holder instead. SearchFeedBinding and its sibling bindings should resolve their layouts from that source, so every binding uses one consistent location for layout ids.

Today SearchFeedBinding.inflate passes AppResources.LayoutRes.fragment_search_feed to ViewDataBinding.inflateInternal and casts the result to SearchFeedBinding. That cast only holds if the id really points at fragment_search_feed. The only thing that needs to change is where the id comes from. I'll import LayoutIds from app.resources8 and reference LayoutIds.fragment_search_feed. Everything else stays as it is: the cast, the inflateInternal call, and the parent, attachToParent and component parameters. I'm using a plain import rather than fully qualified names inline, because that keeps the call readable and matches the edit the sibling bindings get.

The same one-line swap applies to LoginBinding, EmptyActiveSectionBinding, ItemMatchesLoadMoreBinding, PrivacyPreferenceBinding and the other bindings in app.databinding. I still need to check that LayoutIds declares every name these bindings use, including fragment_search_feed. I also need to check whether anything else still reads AppResources.LayoutRes. A test should inflate each binding and confirm it returns the expected type without a ClassCastException. That would catch a mapping in LayoutIds that points at the wrong layout.